The exam screen's shared fields have misleading names. The page counter text is called unusedTitleText even though it is used, the question total is zeroG, and the counter that alternates case-title backgrounds is wrongCount, though it counts case changes, not wrong answers. Rename these to match their real roles across the exam classes without changing behaviour, so readers stop misreading the code.

In the page-change listener, onPageSelected writes "i+1/zeroG" into unusedTitleText. When the question at i has a top question whose title marks a case and its id differs from lastCaseId, it bumps wrongCount and picks the gray or blue title background by its parity. None of these names says what the field holds. zeroG is the question total, which the pager adapter returns from getCount. unusedTitleText is the page counter bound to R.id.pages. wrongCount only counts case switches. I'll rename them on the exam activity to questionCount, pageText and caseCount, and update every reader. That covers this listener, the pager adapter, the choice click listeners' "last question" check, and the timer handler that binds the page label. The same pass also clears up timer naming in the handler: timeLimit becomes remainingMillis and stringJC becomes padTwoDigits.

This is a pure rename, so the logic must stay identical. The parity check still sets gray on odd counts, and the label still reads "n/total". The compiler will catch any reader I miss, but I should still grep for the other files. There is no behaviour to test beyond confirming the counter text and the alternating backgrounds look the same as before.